Several Robolectric test classes each carry their own private helper that walks a view tree looking for a text view with given text. PostpaidPaymentTest has one, PrepaidRefillTest another, and MyDeviceTest a third. The copies differ slightly in how they compare text and whether they skip hidden views, and nothing explains which behaviour a caller needs. The lookup should live once, in the shared test data helper, with the "shown only" and "any" variants named and documented. That keeps the tests consistent and stops the copies from drifting apart.

In PostpaidPaymentTest, a private withText recursively descends from a root view. It returns the first TextView whose text string equals the target and returns null if none match. It is used to find the "pay now" row, to check radio buttons by their label and to press dialog buttons. PrepaidRefillTest has a near-identical find that uses contentEquals on the CharSequence. MyDeviceTest's find also skips any view that is not shown. The duplicated code is the problem. The one real difference, ignoring hidden views, matters on screens that keep a hidden view with the same text ahead of the visible one.

I'll put a single recursive implementation in AccountData, which the tests already share. It will take a shownOnly flag and be exposed through two entry points: viewWithText, which ignores visibility, and shownViewWithText, which requires isShown. I prefer two named methods to a public boolean parameter because the call sites then say what they mean. I'm also not folding everything into the shown-only form, because the postpaid and prepaid tests never filtered on visibility and changing that could change which view they hit. Comparison will use getText().toString().equals. For PrepaidRefillTest that replaces contentEquals, which should match the same plain strings, though styled text is worth a second look.

In this file, all three call sites switch to AccountData.viewWithText. The local helper goes away, and so do the ViewGroup and TextView imports, which only it used. The other two tests switch over in the same way, with MyDeviceTest using the shown variant. The existing tests are the check: if they pass unchanged, the first-match-in-layout-order behaviour and null on a miss are preserved.